ReportDataUtils and BaseApplicationManager now expose the device id and the Room database as Kotlin properties, so the old getter-style calls getDeviceId() and getZennefenRoom() used throughout PlayViewModel no longer fit their API and should be brought in line. The play list, liked list, current play list, local music and delete-recent / delete-like paths must keep sending the same device id and reading the same local music data. Only the way those values are reached should change, with no change in behaviour.

PlayViewModel reaches the device id through ReportDataUtils.getDeviceId() in several places. It passes it to queryMyLikeList for type 1, to queryCurrentPlayList for types 2 and 18, and to deleteRecent and deleteLike, where the ids are comma-joined first. The local music branch for type 3 gets its DAO through BaseApplicationManager.getZennefenRoom().localMusicDao(). Those owners now expose the values as Kotlin properties, probably because they are being converted to Kotlin objects. So the idiomatic and consistent way to read them is ReportDataUtils.deviceId and BaseApplicationManager.zennefenRoom. Whether the old getter names still resolve depends on how those classes are declared, and I still need to check that.

I am swapping only the accessor at each call site. I am leaving the argument order, mPage, offset, the apiData() wrapping and the id joining alone, where a null id still becomes an empty entry. I considered keeping explicit getter functions on the owners for compatibility. That would leave two ways to read the same value, so moving every caller to the property is cleaner. Other callers of getDeviceId() and getZennefenRoom() elsewhere in the project probably need the same treatment, and I still have to search for them. I also need to check whether deviceId is nullable, or is computed lazily versus cached, because that could change when it is first read.

Behaviour should stay identical, so the tests are about equivalence. The like, current-play and delete requests should still carry the same device id string as before. The type 3 branch should still read all local music rows from the same Room DAO. Deleting a list whose ids are a, null and c should still send "a,,c".